The lock screen activity has several small bugs. Alarm or notification audio plays at the wrong loudness, and playback can crash when no media player exists. A weather icon state can stay stale after the weather data is cleared. The volume-key "speak the time" feature is meant to throttle repeats but never does. The SMS and call-log content observers are not released when the activity is destroyed, so they outlive it. Each should behave correctly: audio at the user's media volume, no crash, correct icon state, throttled speech, and observers released on teardown.

In the playback helper, `setVolume` gets the raw `STREAM_MUSIC` index from `getStreamVolume`. `MediaPlayer.setVolume` expects a gain between 0 and 1, so any index of 1 or more is probably treated as full volume. I'll divide by `getStreamMaxVolume` to get a proper fraction. `start()` currently runs outside the null check on `mediaPlayer`, so a null player throws. I'll move it inside the guard, after the try/catch around `setVolume`, so it still runs if that catch fires.

In the weather branch, the else path resets `left` and `right` to 0 but leaves `hasWeatherIcon` alone. The alert/icon logic that follows can therefore use a stale true, so I'll clear it there.

For volume-key speech, the code checks `lastKeyTime == 0` and then `> 5000` ms since `lastKeyTime`, but neither branch ever writes `lastKeyTime`. That means it stays 0 and every press speaks. I'll set it to the current time in both speaking branches. Whether `lastKeyTime` is written anywhere else still needs a look, and so does the path where neither branch matches. Tests should pin two things: a second press within 5 seconds is silent, and a press after that speaks.

In teardown, `screenReceiver` is unregistered but `smsObserver` and `callLogObserver` are not. I'll unregister both next to it. This assumes they are always registered by the time teardown runs. If registration is conditional, unregistering can still be done safely on the content resolver, but I should confirm they are non-null. A test should check that the observers stop firing after destroy.